The image-slot bottom sheet reaches its host through short, unclear accessor names and overrides a lifecycle method with an equally unclear name. That makes it hard to read, hard to check against the standard Fragment and BottomSheetDialogFragment APIs, and out of step with the other screens now being moved to the usual AndroidX calls. The sheet should use the normal framework names for its context, activity, resources, dialog, view and activity-created callback. Its behaviour stays the same: the storage permission flow, the image size check and compression, the delete/pick actions, and the sheet's animation and transparent background.

Right now the sheet gets everything it needs from its host through opaque calls. n() stands for the context, e() for the activity, z() for resources, oa() for the dialog and G() for the fragment's view. The lifecycle hook is a method called b(Bundle). It also imports ContextPermissions from a support.core.content package for the permission check. None of these names say what they do. I can only tell what each one is from how it is used: n() goes where a Context is expected, e() goes to ActivityCompat.requestPermissions, and so on.

The same cleanup is going on in other screens. SupportFragment, HomeContentFragment and UserInfoFragment are switching to getActivity(), getContext() and getResources(). They use ContextCompat.checkSelfPermission for permission checks and org.json types for JSON. This sheet should match them so that the permission handling reads the same everywhere.

The mapping is direct and I want to keep it one-for-one. requestImagePick passes getContext() to the permission checks and getActivity() to requestPermissions and shouldShowRequestPermissionRationale. The storage message comes from getContext().getResources(). In the view setup, CustomDialogs takes getActivity() and GuidePrefs takes getContext(), and they stay created there because they need the attached context. In the result handling, the upload error string and the image_size_in_mb integer come from getResources(). ImageCompressor takes getContext(), and the Android 10 gallery fallback opens its stream through getContext().getContentResolver(). The b(Bundle) override becomes onActivityCreated(Bundle). Inside it, getDialog() sets the window animation style and getView().getParent() gets the transparent background. I also bring in androidx.core.content.ContextCompat in place of the old support import, as the other fragments do.

I am not touching the logic, only the names. The read and write permission results are still added together and compared with PERMISSION_GRANTED. The extra explanation dialog still appears only when isStoragePermissionRequested() is true and the rationale is not shown. The "requested" flag is still set after that check, so the first request never shows the extra message. A size strictly above the limit is still compressed. A size at or under the limit still goes through BitmapFixer. The catch path that sets fileSizeInMB to 0.0 still happens before that comparison. Keeping all of this identical is the point of the change.

A few edge cases need care. getContext() and getActivity() can be null once the sheet is detached. The old accessors probably acted the same way, but the permission path and the result path both run when the fragment may be going away, so I should check that they are only reached while it is attached. getDialog() and getView() in onActivityCreated should be non-null at that point for a BottomSheetDialogFragment. I also need to make sure every override and super call in that method refers to real framework methods. HomeContentFragment keeps a static ImagePickerSheet, and other callers may use these methods, so they need a look too.

For tests, I want to fix the current behaviour. With either storage permission denied, permissions are requested, and the explanation dialog appears only on a repeat request with no rationale. A file larger than image_size_in_mb is compressed, and one at the limit is passed to BitmapFixer. When reading the file size fails, the upload error dialog is shown. After the sheet opens, its window has bottom_sheet_animation and its parent view has a transparent background. At the very least the class must compile against the standard API, with nothing still pointing to the old short names.